Throughout the deployment tools, calls to MessageUtil.printMessage pass the message type as a bare integer: 0, 1, 2, and so on. A reader has to remember which number means information, warning or error, and the switch in MessageUtil itself carries comments only to explain its own case labels. This is error-prone and makes severity hard to review or search for. Every call site, and the switch, should state severity by name using MessageUtil's existing type names. Console output, titles, routing and return codes should stay exactly as they are today.

Right now MetadataDeployment calls MessageUtil.printMessage with literal severities. The start and end process banners pass 0. The "no objects found during expansion" notice passes 1. The missing input file, failed extract, missing extract file, missing validation file and missing workspace file cases pass 2. Inside MessageUtil the switch matches case 0, 1, 2 and 3, and each label has a trailing comment naming INFORMATION_TYPE, WARNING_TYPE, ERROR_TYPE and DEBUG_TYPE. Those names therefore already exist as the meaning of the numbers. The same literal style shows up in DeploymentMapping, DeploymentValidation, ExtractMetadata, AbstractDeployment and DeployMetadata.

The problem is readability and safety, not behaviour. A bare 2 at a call site says nothing, and a mistyped 1 versus 2 silently moves a message between warning and error titles. I want every call to use MessageUtil.INFORMATION_TYPE, WARNING_TYPE, ERROR_TYPE or DEBUG_TYPE, and the switch to use those names as case labels so the comments are no longer needed.

I could add an enum instead. That would change printMessage's signature and the default branch, which also handles the untyped -1 with no prefix and no echo. Switching to named int constants keeps the signature and the fallthrough behaviour intact. For the switch to compile, the constants must be compile-time constants, so I need to confirm they are declared static final int with initialisers of 0 through 3.

Each replacement has to match the number it replaces. In MetadataDeployment, 0 becomes INFORMATION_TYPE, 1 becomes WARNING_TYPE and 2 becomes ERROR_TYPE. DeploymentValidation prints its "did not meet the restriction" messages with 0, so those become INFORMATION_TYPE even though they read like errors. I keep that as it is, because changing severity is not the point here. Calls that pass -1 or a variable should be left alone, and I still need to look for any such calls. The comment near the workspace-file branch says "printed at level 2", which stays accurate because ERROR_TYPE is 2. I also leave `_rc |= 1` and RETURN_CODE_ERROR untouched, since those are return codes and not message types.

A test should check that printMessage with each named constant produces the same title and stream routing as before. Information goes to standard out, warning and error go to standard error, and debug goes only to the registered writer. It should also check that an out-of-range type such as -1 still prints with no prefix and no echo. A simple compile plus a grep for printMessage calls whose last argument is a bare digit would confirm that nothing was missed in the files not covered here.